The red packet popup builds its envelope layout with bare -1 and -2 as width and height arguments to LayoutHelper.createFrame. A reader has to know the convention to tell which views fill their parent and which wrap their content, and a fixed size like the 150 wide name label looks no different from those special values. The sizes should be written with the named match-parent and wrap-content values, in line with the same cleanup in other screens. The popup's behaviour and appearance must not change at all.

Right now the envelope popup adds each child to envelopeLayout through LayoutHelper.createFrame and passes literal sizes. envelopeBg gets -1 by -1. topImage, bottomImage and headerView get -1 by -2. closeView, promptView, wishView, openButton and detailButton get -2 by -2. nameView is 150 wide and -2 high. Going by the usual Android convention, -1 means fill the parent and -2 means wrap the content, but the code never says so. Someone reading the name label's 150 next to those negatives has to remember that only some of the numbers are dimensions.

Nothing is broken in what the user sees. The need is readability, and consistency with the other screens getting the same treatment, such as FilePickerFragment, BotProfileActivity and SharedMediaFragment, where -1 becomes LayoutHelper.MATCH_PARENT and -2 becomes LayoutHelper.WRAP_CONTENT. So in this popup I replace every -1 size argument with LayoutHelper.MATCH_PARENT and every -2 with LayoutHelper.WRAP_CONTENT. I leave the real numbers alone: the 150 width, the gravity flags, and the margins such as 25, 100, 126, 198, 230 and the bottom 40. This file already calls LayoutHelper without qualification, so referring to its constants needs no new import.

I could add local constants in this class, or pass the framework values from ViewGroup.LayoutParams instead. Both would work, but the helper's own constants are what the other screens now use. They also keep the meaning tied to the helper that reads the values, which matters if createFrame treats negative sizes as sentinels and turns only positive ones into dp. That conversion is probably how it behaves, and I should look at it before relying on it.

The risk is small but real, and it sits in the constants. The change keeps behaviour only if LayoutHelper.MATCH_PARENT is exactly -1 and LayoutHelper.WRAP_CONTENT is exactly -2. If either holds some other value, or the helper handles the named constants down a different path from raw negatives, every view here would be sized differently. I need to check both definitions. I also need to check that the createFrame overloads in use, with and without gravity and with four margins, accept these as ints without an ambiguous or float overload being picked. The headerView call mixes the constants with margin numbers, so overload resolution there is worth a look.

Nothing else in this file has to change. The click listener on closeView, the view visibilities and the theme colour lookups stay as they are. Other calls in the file that fall outside these stretches, such as how avatarView and blessingView are added, may still use bare -1 or -2. I should scan the whole class so the cleanup is complete rather than partial.

A test should pin down that nothing moved. It should open the popup and check each child's resulting layout params: envelopeBg fills both ways, topImage and bottomImage fill the width and wrap the height, closeView wraps both ways, and nameView keeps its fixed 150 dp width with a wrapped height. The gravities and margins should match what they were before. A small unit check that LayoutHelper.MATCH_PARENT equals -1 and LayoutHelper.WRAP_CONTENT equals -2 would guard every file in this cleanup at once. A screenshot comparison of the closed and opened envelope would catch anything the params check misses.